Two small UI glitches need fixing. On the instructions screen and the drink description screen, the scrollbar's tag holds the thumb position from before the latest sync with the text's scroll offset, not the position just set. Anything that reads the tag sees a value one update behind. In the confirmation dialog, the No button is right-aligned using the width of its image rather than the sprite it is drawn with. If the two widths differ, the button's inset from the right edge comes out wrong. Both should reflect what is actually displayed.

In the event handling for the instructions screen (children 301 and 303) and the drink screen (102 and 104), the code first stores scrollBarItem.getPosition() into the tag. Only then does it compute max as the gap between descItem's top and its first child's top, and set the position to max clamped at 0. So the tag always trails by one update: it records the old thumb position, not the one now shown. The fix is to store the same clamped value after setPosition. I'll store the computed value directly rather than calling getPosition() again. That way the tag matches what was requested, even if setPosition probably adjusts the value internally, which I still need to check. The comment on the instructions branch has to be reworded to describe the new order. The drink branch only refers to it as "the same sync".

In the dialog layout, the No button's x is computed as Display2.screenWidth minus parent.getBounds().x, minus the width, minus 5. The width term uses noImage.getWidth(), but the rect's own width is noSprite.getWidth(). The Yes button is also sized from yesSprite. When image and sprite widths differ, the button's right edge ends up away from the intended 5 px inset. Using noSprite in both places keeps the position consistent with the size. The height still comes from noImage, as it does for Yes, so I'll leave that alone.

Edge cases: when max is negative, meaning the text hasn't scrolled above its container, both position and tag should be 0. I should look for other readers of the scrollbar tag to make sure none relied on the old "previous position" meaning. A test should check that after a scroll event the tag equals the clamped offset, including the negative case. It should also check that the No button's right edge sits 5 px inside the dialog's right edge.